The payment method page no longer compiles against the current design system and payments UI components. It still uses the old top bar, status page, notification banner, section header and payment-method list APIs, and an older argument name for string formatting. Its previews are also built from Adyen types and config mocks the list view state no longer accepts. The page should build and behave as before on the current APIs: back navigation, the loading and error states, the card reauthorization notice, card, instant-transfer and bank-transfer sections with their click events, and working previews.

The page is a Scaffold with a top bar holding a back icon and a "Payments & Transactions" title. Its body switches on PaymentMethodState: a loading StatusPage, an error StatusPage with a try-again action, or the content list. The content has an optional card reauthorization banner and three sections: cards, instant transfers and bank transfers. Each section is a SectionHeaderNew followed by the shared payment-method list. Every call site still uses the old signatures: elements and title on renderTopbarWithElements, innerPadding on StatusPage, NotificationBanner with its button and close callbacks, title and actions on SectionHeaderNew, dataMap on lokaliseStringWithData, and a lowercase paymentMethodsList with title, onCardClick and onInstantMethodClick. The back icon is also reached through ProfitIcons.Back.icon.icon.

The cause is that the components moved on and this screen did not. The view mapper now builds PaymentMethodsListViewState from paymentMethodsList and buttonVariant. The instant and card models use providerFee, providerName, cardId, xtId and so on. The view model now takes a nullable PaymentMethodsDomain. So the page has to follow those names. I keep it a mechanical migration. The top bar takes startElements and centerContent. StatusPage takes paddingValues. The headers take text and endSlot. The list becomes PaymentMethodsList, with feeText and onDebitCardClick for cards and onInstantTransferClick for instant methods, while onBankTransferClick keeps its name. The event constructors take redirectUrl instead of url. I could keep the old banner and wrap it, but ContentNotificationNew is already used in this screen's generated singletons with Type.INFO and a TextData description. Using it directly drops the no-op button and close callbacks the old banner needed, which did nothing here anyway.

The content and behaviour must not drift. The manage-cards button still shows only when the card list is non-empty. The reauthorization notice still depends on shouldShowCardReauthorizationInfo. Expansion is still read from state and changed only through OnShowAllClick. The card fee text still formats content.cardFee with toString. cardFee is now a BigDecimal, so the previews have to build it from the string "1.50", which keeps the scale, rather than from a double. That way the comment about it rendering as "1.50" stays true.

The previews need the most rewriting. The Adyen instantList and bankList, the ConfigMock1 map, featureFallback and maxInstantMethods all go. In their place come small shared lists of InstantTransfer entries (Blik, PayPal, Skrill, some with a "+0.99% fee" label and one without) and a single native BankTransfer. The full preview shows the instant list with ShowAll and the bank list with None. The no-cards preview uses the first two instant entries via subList, None everywhere, and an empty card list. The lists are persistentListOf so they match the immutable list the view state probably expects.

On edge cases: the InstantTransfer preview entries pass their arguments by position. That only works if the constructor order is provider, fee, redirectUrl, isNative, name. The generated singletons list the named fields in that order, but I should check the constructor once. The card click lambda still has three parameters (cardId, status, isExpired), and that needs confirming against PaymentMethodsList. I also need to check that StatusPageViewState.Loading and the error state still take the arguments passed here. The import list has to drop NotificationBanner and the lowercase list function and bring in the new list types and BigDecimal.

For verification, both previews should render: one with the reauthorization notice and a ShowAll instant list, one with no cards and no notice. A UI or event test should check three things. Tapping an instant method emits OnInstantMethodClick with redirectUrl and isNative unchanged. Tapping a bank transfer emits OnBankTransferClick the same way. Tapping a card emits OnCardClick with the card id, status and expiry flag it was given. Back and try-again should still emit their events.